On the GPS settings screen, clearing the chosen phone is handled by a one-off inline handler, not by the shared screen action used for forgetting the tested connection. The test also never checks the clear step. Route it through the shared action, and test that the saved device is forgotten and the paired devices list shows again.

Right now the button after the usage instructions in SettingsSection has its own inline handler. It sets testViewModel.connectedState to false, removes "saved_device" from the bluetoothDeviceStorage prefs and calls viewModel.refreshState(). A comment already says this is meant to behave like ScreenCallbackAction kind 1. Keeping a second copy risks the two drifting apart. So I pass ScreenCallbackAction(testViewModel, 1, viewModel) straight to onClick, which means importing it into that file. I still need to confirm that kind 1 really clears the connected state, removes the saved device and refreshes the state, and that the action can be used where onClick expects a function.

The GpsSettingsScreenTest already runs the connection test until "Připojeno" appears twice. I extend it to scroll to and click "Vymazat výběr zařízení", wait for "Obnovit" (which probably means the paired devices list is back), and then assert with assertFalse that storage.prefs no longer contains "saved_device".